In the notification list, an item whose data has no "type" key shows a stale type icon when its row is recycled, because the icon left by the previous item stays on screen. Such items should show no type icon.

When binding a notification, the adapter parses item.data into a JsonObject. Only if it has a "type" key does it map the type string to an icon code and then the code to a resource on the image view. The existing comment says it plainly: without "type" neither switch runs and typeImage is left as it was, so a recycled holder keeps its earlier icon. The switch's own fallback case already clears the image with setImageResource(0), so "no icon" is the established empty state.

I'll add an else branch to that check which calls setImageResource(0) on viewHolder.typeImage, and update the comment to match. The same branch also covers a null jsonObject, though getAsJsonObject probably never returns null here. Parse failures still throw and abort the bind, which is a separate matter. A test should bind a typed item to a holder, then rebind that holder with data lacking "type", and check that the image is cleared.